Once an application has started the JVM stats recorder, its JVM never exits when main returns. The recorder's background thread keeps the process alive. Starting the recorder should not stop a program from ending normally. It should keep recording only while the application itself is running.

Right now JvmStatsRecorder builds its scheduler with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory makes non-daemon threads. Once the recorder runs, its periodic task keeps a live non-daemon thread around forever, so a caller's main can return and the JVM still won't exit. One fix would be a shutdown method or a hook that callers must invoke, but that adds API and depends on every caller remembering to use it. Passing a thread factory that marks the scheduler thread as a daemon fixes it at the source.

The trade-off is that a program that wants continuous stats must now keep itself alive. The Example main should block, probably by joining the current thread, and say why. The test should assert that after the recorder starts, every live thread other than the test's own is a daemon.